On the delivery cost hint dialog, the cancel button behaves exactly like the confirm button and opens the take-away settings screen. Cancelling should just close the dialog and leave the screen without going to settings, so users who decline are not sent somewhere they did not ask for.

CouponTakeAwayButtonListener is the cancel button's handler. Its onClick currently builds an Intent for HotelTakeAwaySetActivity and starts it, then dismisses any dialog and finishes. Its comment says it deliberately repeats the steps of CouponTakeAwayClickListener. That copy is the bug: cancel and confirm end up doing the same thing. I keep the null check on activity.dialog, the dismiss, and the finish. I drop the Intent and startActivity, which leaves the Intent import unused, so that goes too. I rewrite the comment so it describes the cancel behaviour and no longer points at the other listener.

I do not touch CouponTakeAwayClickListener's navigation. It still opens the settings screen, now built from activity.context. I should check that the cancel path has no other use for activityContext.

A test should tap cancel with a dialog present and with a null dialog. It should check that no HotelTakeAwaySetActivity is started, the dialog is dismissed when it exists, and the activity finishes. It should also check that confirm still opens the settings screen.